On the transfer screen, entering an amount that is not a whole number, such as "10.5", a very long string of digits, or stray text, gives the user no error message. The check quietly fails and a crash report is filed. The user should see a clear message instead. Digit strings too large to count should show the maximum-amount message, and anything else should show the general invalid-amount message.

Right now validateAmount parses the trimmed amount field with Integer.parseInt and substitutes "0" when the field is empty. If the text is not a whole number that fits in an int, parseInt throws. The method's outer handling then returns false and reports to CrashReporter. No error text is set, so the user sees nothing. User input like this is expected, not a crash-worthy fault, so I want to catch the failure right at that parse and show amountError. I don't want to rely on the broad outer path.

I'm wrapping only the amount parse in a NumberFormatException catch. If the trimmed text is all digits ("[0-9]+"), the only way the parse can fail is int overflow. That amount is clearly over any limit, so I show TransferLimits.limits.getMaxAmountMessage(). Anything else, such as decimals, signs with junk, or letters, gets R.string.err_msg_amount. Either way I make the error visible, call focusView(amountInput), and return false. This matches how the other rules fail one message at a time. A leading "-" on valid digits still parses and is left to the later checks. Balance and the limits keep their current behaviour, so the doc comment needs updating to say only those still throw. Tests should cover "10.5", "abc", a digit string past int range, and a normal value passing through.